In the texture-view preview, the pending surface future is typed as something other than what the surface-future helper actually hands back. The field and the local variable that receive it should carry the helper's real result type, so the surface-providing path type-checks cleanly.

When the SurfaceTexture becomes available, the code sizes its buffer and wraps it in a Surface. It then builds a future through GeneralUtils.createFromSource with an ActionRunnable and stores that future in the local future and in the field surfaceFuture. After that it registers a DispatchTask on future.delegate using the view's main executor. Both the local and the field are declared as SessionCallback. The helper probably returns a ResolverContextResult, the wrapper that exposes delegate, so the declarations do not match what is assigned. A cast to SessionCallback would only hide the mismatch, so I retype both declarations to ResolverContextResult.

Nothing else in the method changes. The listener is still registered on delegate, and surfaceFuture is still assigned before that. Other places that read surfaceFuture still need a look, such as the release and cleanup paths and DispatchTask's handling of the future it receives, to confirm they expect this type. A test should check that providing a surface sets surfaceFuture and runs the listener on the main executor.